The activity that shows a single player's stats creates and attaches its stats fragment through short, unclear method names instead of the normal AndroidX fragment API. That makes the code hard to read and maintain, and probably fragile against the fragment library it builds with. It should use the standard, readable fragment calls and behave exactly as before.

When onCreate runs with a null savedInstanceState, the activity builds a PlayerStatsFragment and hands it the intent's "BUNDLE" extra. It then opens a transaction on the activity's fragment manager, adds the fragment into android.R.id.content because the activity sets no layout, and commits. Every step goes through names like v1, A().i(), b and h, and it is unclear what they mean. Their positions in the code map them onto setArguments, getSupportFragmentManager().beginTransaction(), add and commit, so I'm writing those names. The sibling activities (StatsPartieActivity, StatsActivity, PartieActivity, FinActivity) and FragmentPartie need the same change so the whole project is on one API.

The logic stays the same. The savedInstanceState guard still matters, because after recreation the restored fragment is already attached and adding it again would duplicate it. I'm keeping add rather than switching to replace, since this path runs only on first creation. A test should check two things. First, launching with a BUNDLE extra attaches exactly one PlayerStatsFragment whose arguments are that bundle. Second, a configuration change still leaves only one instance.